The start tests only check the home screen and the version gate, not the gates that follow sign-in. We want tests showing that an unauthorized user reaches access denied, an unclaimed profile reaches the terms, and the Today page opens when the new home is off.

StartTest covers the home the start job reaches and the update prompt before it. After sign-in, LoginFragment.renderToken routes the user on the authorize answer and then on flag MARCEL-97624, and nothing pins those branches down. I am adding three tests that call ProgramStart.run with users the server replacement probably sets up for each case. "cdiaz" should land on accessDeniedFragment, "bchan" on termsAndConditionFragment, and "asmith", with the new home off, on navigationToday. Each asserts on the screen name the program settles on. I'm also updating the class comment to speak of gates, plural.

The catch is in ProgramStart.launch. It settles on the first screen the user stays on for more than five seconds. On a cold start the server can take longer than that to answer, so the settle can stop on navigationLogin and these tests would fail at random. Making the tests wait longer would not fix that. It is better to teach launch that navigationLogin never counts as a resting screen, because the program leaves it by itself. I'll note that in launch's doc comment too.